After the community detail screen is recreated (for example after a rotation or after the process is restored), the screen keeps references to newly built "all" and "essence" tab fragments, but the pager shows the restored ones. Any update sent through those references never reaches the visible tabs. The screen should work with the tab pages that are actually on display.

Right now, when categoryDatas is non-empty, the code always builds two new TabFragment instances with newInstance: allFragment with type 0 and essenceFragment with type 1. It then adds them to viewPagerAdapter, "all" as tab 0 and "essence" as tab 1. On recreation the fragment manager has already restored the old pages. The pager adapter probably looks them up by the standard "android:switcher:<pagerId>:<position>" tag and shows those, not the fresh ones. So the fields point at detached fragments, and later calls such as changeTitle or onOffsetChanged act on objects that are not on screen.

The fix is to ask getSupportFragmentManager().findFragmentByTag with that tag for positions 0 and 1, and fall back to newInstance only when the lookup returns null. The position mapping has to stay exact: tag ":0" is allFragment and ":1" is essenceFragment, which matches the addFrag order. This depends on viewPager's id being stable and on the adapter being a FragmentPagerAdapter that uses default tags, so that still needs a check. A test should recreate the activity and assert that both fields are the same instances the pager shows.